When compression fails partway, the compressor leaves a broken archive behind. The originals stay in outbound, so that partial archive can get sent next to the full one. A failed encrypted archive should not be left on disk. The plain zip path should also release its file handles even when a read fails.

In the encrypted path, the method builds an AesZipFileEncrypter on zipFile and adds each file with the default password. It closes the encrypter only after the loop, so if any add throws, the exception escapes with the encrypter still open and a half-written zipFile on disk. The source files are still in outbound, so a later run probably produces the full archive while the partial one is still there and can be sent too. I'll wrap the loop so that on any exception I try to close the encrypter, swallowing errors from that close, then delete zipFile and rethrow the original exception. That way callers still see the failure. Deleting without closing first could fail on an open handle.

In the plain zip method, each entry's FileInputStream and BufferedInputStream are closed only if the copy loop finishes. A read error leaks them, so I'll close both in a finally. I'll also close out explicitly after the entries. The existing outer finally still handles cleanup, but an explicit close lets a write error at the end surface instead of being hidden there. Tests should check that a failing add leaves no zipFile and rethrows the original exception, and that the encrypted success path is unchanged.